The audio downloader checks storage permission through a project-local helper, `PermissionHelper` from a `permissions` package, while other screens are moving to the standard AndroidX calls. The downloader should use the same standard permission check, so there is one consistent way to ask whether storage access is granted, and the outcome should not change.

Right now AudioDownloader imports `permissions.PermissionHelper` and calls its `checkPermission` with the context and WRITE_EXTERNAL_STORAGE. It compares the result to PERMISSION_GRANTED to decide whether to download or only show a toast. Other files in this cleanup already swap unclear helper calls for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the downloader should do the same. I replace the import with `androidx.core.content.ContextCompat` and call `checkSelfPermission` in the same spot, with the same arguments.

The surrounding logic stays as it is. A denied permission still only shows a toast. A file that is already present still calls the listener at once. A disabled download provider still enqueues nothing. This only holds if `PermissionHelper.checkPermission` returns the same int codes as the framework, which I assume but should confirm. I also need to check whether other code still uses PermissionHelper before removing it. A test should pin down both outcomes: granted leads to the download path, denied leads to the toast with nothing enqueued.